The app's QQ, WeChat and Weibo credentials sit in AuthConfig fields whose names and comments describe them as per-user login state (accessToken, openId, unionId, userName). The WeChat token request passes these as appid and secret, and the WeChat and Weibo request URLs are hardcoded strings. The config should say plainly which SDK id, key or secret each value is, and every caller should read it that way.

Today getWxAccessToken in AuctionRequestManager builds the WeChat token URL from a literal host string and puts AuthConfig.openId in as appid and AuthConfig.unionId in as secret. Elsewhere, QQ is initialised with accessToken and Weibo with userName. The comment on those fields calls them mutable shared login state, yet they hold app credentials. Anyone reading them would expect a user's openId or token, and might overwrite them at login. getWeiboUserInfo also repeats the users/show.json address, although AuthConfig already has weixinTokenUrl and weiboUserInfoUrl constants for these addresses.

I am renaming the fields to qqAppId, wxAppId, wxAppSecret and weiboAppKey and rewording their comment. Both URL builders will use the existing URL constants, so each address is defined in one place. Every reader of the old names has to switch over in the same change, or the build breaks: CustomApplication, WeChatShareHelper, QqShareHelper, QqLogin, WeiboLogin and WeiboShareHelper. The two Weibo helpers also get the redirect URL and a shared weiboScopes value from AuthConfig, which must hold exactly the scope string they use today. The query building and the unencoded code stay as they are. A test should check that the built URLs match the current ones character for character.